Moving a sticker down the stack crashes when the bottom sticker is selected, or when nothing is selected, because the code reaches for a position below the first entry. Moving up with nothing selected also misbehaves. Both actions should simply do nothing when there is no valid move. Separately, the automatic selection of the topmost image should skip images flagged with allowPoint, which should not be picked by default.

Today goDownSticker starts tmp at 0 and searches from index 0. When the selected image is at index 0, it reads mImages.get(i - 1), which is index -1 and throws. When nothing is selected, tmp stays 0 and the code after the loop still runs. The comment there says tmp - 1 is used as the new position, so that also points at -1 and fails the same way. goUpSticker has the same kind of default: tmp starts at 0, and the code after its loop passes tmp + 1 to decoFragment.ChangeSelectFlgTrue even when nothing matched.

The fix is to use -1 as a "nothing found" value in both methods and return right after the loop when tmp is still negative. For moving down, I start the search at 1, because the bottom entry has nowhere to go. A bottom selection then acts like no selection and nothing moves. I could add a guard on i - 1 inside the loop instead. Changing the start index keeps the loop body as it is and gives the early return one clear meaning. For moving up, I expect the search already excludes the top entry, which would make -1 cover both the top image and no selection, but that bound still needs a look.

The default-selection loop picks the highest image that has a drawable. It should also skip images with allowPoint set. Tests should cover moving down with the bottom sticker selected, moving down and up with nothing selected, and moving up with the top sticker selected. In each case the order stays the same, nothing throws, and the auto-select skips allowPoint images.